Several activities keep a field that points back to the activity itself, typed as one of the interfaces it implements (CommunicatorSezonlar, ActivityWorking, Activity). They set it in onCreate and call through it. This is redundant indirection that makes the code harder to read. It also risks a null call if the field is used before it is set. These self-references should go, with behaviour kept the same.

In ActivitySezonlarBuyukEkran, onCreate stores `this`, cast to CommunicatorSezonlar, in communicatorSezonlar. onActivityResult then calls communicatorSezonlar.interfaceIzlenmeDurumu when requestCode and resultCode are both 1. The comment itself says the communicator is the activity, so calling interfaceIzlenmeDurumu directly on this gives the same dispatch. It also removes the cast and the dependence on onCreate having run first. I drop the field and the assignment in onCreate and make the call unqualified. The request/result check and the 0 default for "izlenme-durum-sayisi" stay as they are.

The same pattern appears elsewhere and should be cleaned up together. ActivitySezonlarKucukEkran has the identical communicator. ActivityBolumler and ActivityGetLink hold an activityWorking field and call active() through it in onStart, onStop and onDestroy. ActivityDiziTakvimi holds an activity field that its AsyncTask's onPostExecute passes on; there I use ActivityDiziTakvimi.this. A check should confirm nothing else reads these fields. Tests should confirm that a result with codes 1/1 still reaches interfaceIzlenmeDurumu, and that active() is still called true/false across the lifecycle.